The error reporter dialog's layout code is hard to follow because of its cryptic local names. The panel that holds the scrollable report text is called `p1`, and the panel that holds the exit button is called `bpanel`. The exit button's listener also spells out a fully qualified `java.awt.event.ActionListener`, which sits oddly next to the short `ActionEvent`. This is part of a wider naming cleanup across the codebase. The dialog should read clearly at a glance and behave exactly as it does now.

The dialog builds a tabbed pane. The "ERROR" tab holds `panel`, which contains the label. The "REPORT" tab holds `p1`, a BorderLayout panel with a 5-pixel empty border, wrapping a scroller around an editable `JTextArea` with the content. A FlowLayout `bpanel` holds `exitButton` and sits at the SOUTH of the content pane, with the tabs in the CENTER. The exit listener calls `System.exit(1)`. Nothing here is broken. The names `p1` and `bpanel` just say nothing about what each panel is for, so anyone reading it has to trace the `add` calls to work out which panel is which.

I'll rename `p1` to `reportPanel` and `bpanel` to `buttonPanel`, since those describe their roles, the report tab and the button strip. I'll change each use, including the tab registration and the SOUTH placement on the content pane, and keep the column alignment this file uses. I'm choosing descriptive names over a broader restructuring because the goal is readability without touching behaviour. I'll also shorten the anonymous listener to plain `ActionListener`, to match how `ActionEvent` is already written.

The one thing to check is that `ActionListener` resolves correctly. If the imports only bring in `ActionEvent` by name, I need to add an import, or rely on a `java.awt.event.*` import if one exists. Behaviour should not change: same borders, same tab titles, same scrollbar policies, same exit status 1. A compile check is the main test. A light UI test could also assert that the tabs are titled "ERROR" and "REPORT" and that the button panel is at the SOUTH position.